On the refund/aftermarket order screen, the "no orders" empty view stays on screen once it has appeared, even after a later load or refresh brings back orders. It should appear only while the list is actually empty, so users don't see an empty-state message on top of real orders.

Right now `getOrderList` replaces `orderExchangeList` when `page == 0` and appends to it on later pages, then calls `notifyDataSetChanged`. If the list is empty it sets `no_exchange_order` to VISIBLE, but there is no branch that ever sets it back. The doc comment even says so: nothing in this class hides it again. So after one empty result, such as a first load with no orders or a refresh during a filter, the empty view sticks even when a later page-0 load fills the list.

The simplest fix is to make the visibility follow the list state on every callback. I'll add an else branch that sets it to GONE, rather than hiding it at the start of a refresh, since that would still depend on ordering. GONE matches the usual empty-state handling. I'll update the doc comment too. A test should check that an empty response shows the view and that a following non-empty page-0 response hides it. Appending a non-empty later page should also leave it hidden.